The WeChat login screen no longer builds against the updated base activity and account repository. The base activity now asks for its layout resource through a function, and the repository exposes the WeChat QR-code ticket request as a method. The screen needs to build and behave as before.

Right now WxLoginActivity overrides a `layoutRes` property getter. It also reads `AccountRepository.get().wxQrCodeTicket` as a property and chains `compose` and `safeSubscribeBy` through safe calls. Other screens like UserEditNickActivity and AbsorbedActivity already override `getLayoutRes()`, so the base class now declares that as a function. I'll change the override to match. The repository calls elsewhere have also moved to functions like `getUserInfo()` and `isLogin()`. So the ticket request becomes `getWxQrCodeTicket()`.

It probably returns a non-null Flowable now, so I'll drop the `?.` chain instead of keeping defensive null handling that would only hide a type mismatch. I still need to confirm that return type. Nothing else should change. The request still runs through `RxSchedulers.flowableIoToMain()` and errors are still swallowed by the empty `onError`. Only an `isSuccess()` response reads `ticket` and `expires_in` and starts the scan-login flow. A test should check that the layout inflates, that a successful ticket response starts the scan flow, and that a failed or erroring response leaves the screen idle.